In AdminController, the handler for "/setCode.do" is named setToken, and the handler for "/access_token.do" is named code. Neither name matches what the endpoint does, which makes the controller confusing to read. The names should describe each endpoint's purpose. URLs and behavior stay unchanged.

Right now setToken is mapped to "/setCode.do". It reads the request input stream through a BufferedReader into a string, so the name suggests a token while the URL says code. The handler named code is mapped to "/access_token.do". It reads the appid, code and secret parameters, so its name echoes one input rather than what the endpoint returns, which is probably an access token. I am renaming them to setCode and getAccessToken. Routing comes from @RequestMapping, not from method names, so the URLs do not move. I am not changing the mapping paths, because clients probably depend on them.

This is part of a wider cleanup that gives other controllers' handlers names matching what they call. Those are AdController, NavigationController, PostPositionController, StoreTemplateController and others. I still need to search the project for any direct Java calls to setToken or code on AdminController and update them. A test should check that both URLs still reach their handlers and return the same responses as before.